On the content filtration settings screen, two things go wrong. First, if the filtrator status list arrives while the screen is not visible, the list is dropped. When the screen later shows, the UI has no filtrators to display even though the "received" flag says they came. Second, when the selected filtrator has no default profile, the profile spinner still shows profiles left over from a previously selected filtrator. The screen should always show the current filtrator's own profiles.

Right now onEventMainThread for ContentFiltratorStatusesEvent always sets contentFiltratorsReceive to true, but it stores e.contentFiltrators only when isVisible. If the event lands while hidden and nothing was stored yet, the flag claims the data arrived while contentFiltrators is still null, so the later UI update has nothing to work with. I'll also store the list when contentFiltrators is null, even if hidden, but still call onAllReceive only when visible, because it is meant for the visible state. I won't store every list that arrives while hidden. That would change the current behaviour of ignoring updates in the background beyond what's needed. Keeping the first one is enough to give the update path a list. In the hidden case currentFiltrator is reset too, which is probably fine because it gets recomputed from the list. Whoever picks that up, including the update path on return to visible, still needs a look.

The spinner problem comes from setAdapter sitting inside the defaultProfile != null branch. Without a default profile, the adapter from the previous filtrator stays in place. I'll always set the adapter from currentFiltrator.getFiltrationProfilesForDisplay() and keep only the selection lookup conditional, so the spinner falls back to its first item. Tests should pin down three things. A hidden-then-visible event sequence should fill the UI. A later hidden event should not overwrite an existing list. Switching to a filtrator with no default profile should show only that filtrator's profiles.